In the video feed, a VIP-only video plays in full for a signed-in user who has not bought VIP, so paid content is given away. Such a user should get only a short preview: the video plays normally for the preview period, then stops on its own and the row returns to its idle state with the thumbnail showing. Users with VIP, and videos that are not VIP, should keep playing without any limit. This matters because the VIP tier only has value if its videos are not freely watchable from the feed.

The feed on the second main tab is a RecyclerView (swipe_target) whose rows each host a SampleVideo player (video_item_player). Pressing the start button plays the video, and as far as I can tell nothing in the player knows whether a video is VIP or whether the current user has VIP, so nothing ever cuts playback short. The fix needs two facts to reach the player when a row is bound: whether the video is VIP, which probably comes from the feed item JSON, and whether the signed-in user holds VIP. It also needs a preview duration. I plan to expose that duration as StandardIJKVideoPlayer.VIP_PREVIEW_MS so the test can refer to it instead of repeating a number.

I want the cutoff scheduled on the main-thread Handler when playback starts. The other option is to watch progress callbacks and stop once position passes the limit. That depends on the native ijk player reporting progress, which is unlikely to happen under Robolectric, and it would let a user reset the limit by seeking back. A delayed stop keyed to start time is simpler and can be driven by idling the main looper. When it fires, the player should stop and go back to its normal idle UI so the thumbnail is visible. The pending callback has to be removed on pause, release, completion, and when the row is recycled for a different video. Otherwise a stale stop could kill a non-VIP video that is now bound to the same view. Users with VIP and non-VIP videos should schedule nothing.

The test signs in the seeded user, who has no VIP, and scrolls to the fifth row. The server fixture probably needs video 105 marked as VIP, which still needs a look. The test checks the title so the right row is chosen, clicks start, and idles the main looper to one second before the limit, where the player must still be playing. After one more second it must be stopped with the thumbnail shown. That pins both sides of the boundary. isPlaying has to report the state correctly under Robolectric.